The client implementation compares configuration and create-time option keys against hand-typed string literals such as "config_key_server_address" and "create_extra_is_need_load_Library", while callers are expected to use the key constants the client exposes, such as CONFIG_KEY_SERVER_ADDRESS. If a literal and its constant ever drift apart, for example through a typo or the odd capital in "Library", setConfig silently returns false, getConfig returns an empty string, and create-time options are ignored. The client should recognise its keys through the same named constants callers use, with no change in behaviour for existing callers.

Today the constructor reads two optional entries from the createEx map, the SDK info directory and the load-library flag, by raw string. setConfig and getConfig each test the key against three raw strings: server address, device id and HTTPS proxy. The class already implements MtcCliConstants and extends JCClient, and the key constants callers use probably live on JCClient. That leaves the string value written twice, once where it is declared and once here, and nothing checks that the two copies agree. "create_extra_is_need_load_Library", with its capital L, is exactly the kind of value that is easy to mistype when copied.

I will swap each literal for its constant: CREATE_EXTRA_SDK_INFO_DIR, CREATE_EXTRA_IS_NEED_LOAD_LIBRARY, CONFIG_KEY_SERVER_ADDRESS, CONFIG_KEY_DEVICE_ID and CONFIG_KEY_HTTPS_PROXY. I could restructure the if/else chains into a switch or a map, but a map would change how a null key behaves and either would widen the change. A plain literal-for-constant swap keeps the logic identical. One thing I need to check is that each constant's value matches the old literal character for character, including the capital in "Library". Otherwise existing callers that still pass the raw string would break.

The edge cases stay exactly as they are. A null key still throws NullPointerException from key.equals. Unknown keys still make getConfig return an empty string. An empty or unset device id still falls back to MtcEngine's id. A non-numeric load-library value still throws NumberFormatException, "0" still disables loading, and leaving the key out still enables it.

The same cleanup is going on in the app. ContactInfoActivity and ContactsTabFragment are moving their intent extras and result types to constants such as ContactsTabFragment.FINISH_TYPE_EDIT and EditContactActivity.EXTRA_PHONE. Those are separate files and need no coordination with this one. A test should confirm that each constant equals its former literal, and that setConfig followed by getConfig round-trips for all three keys. It should also check that an unknown key gives false and an empty string, and that creating with the load-library option set to "0" and to "1" produces the matching needLoadLibrary.